The register screen's view callbacks for errors and toasts share names with the toast helpers activities use to show plain messages, so the names clash and it is unclear which one is meant. The register flow should report failures through clearly distinct callback names, with unchanged behaviour.

Right now RegisterPresenterKt sends a failed SMS-code request to view?.showError(errorcode, message) and a failed registration to view?.showToast(errorcode, message). RegisterActivityKt implements both by hiding pgbar_login and toasting the message. The same activity also calls showToast with string resource ids for its input checks. A view-interface method named showToast(code, msg) sitting next to the general toast helpers makes the overloads confusing. The new base helpers split message and resource-id toasts (showToastResId), so it is clearer to rename the view callbacks than to overload further.

I will rename both callbacks to showErrorMessage and showToastMessage in the presenter and its comments. RegisterViewKt and RegisterActivityKt must rename the same methods, and the activity's resource-id toasts move to showToastResId. The routing stays the same. SMS-code failure goes to the error callback, registration failure goes to the toast callback, and SMS success only hides progress. A presenter test with a mock view should check that each failure reaches the correct renamed method.